The shared view and coroutine helpers are called through an unclear class, `h4.b_2`, with one-letter method names (`R`, `f0`, `O`, `q`). Call sites such as the counseling screen's reverse-geocode launch and loading-view toggle are hard to read and review. Callers should use the helper class under clear, descriptive names, with each call's behaviour left as it is.

Today the counseling screen handler starts `ReverseGeocodeCoroutine` through `h4.b_2.R(...)` on a scope taken from the fragment, without waiting for it. It also shows or hides the loading `FrameLayout` through `h4.b_2.f0(view, boolean)`, based on whether the refresh state is `LoadState.Loading`. Nothing in those names says that one launches a coroutine and the other sets visibility. The same helpers appear across many fragments and adapters, so the unclear names spread. The plan is to call them through `extensions.ViewExtensions`: `launch` in place of `R` and `setVisible` in place of `f0`. Elsewhere `fail` replaces `O` and `createAlphaAnimator` replaces `q`.

I keep the argument lists exactly as they are, including the trailing `3` flag and the null context and start arguments. That way only the names change. Every other caller and every `import h4.b_2` has to switch over together, and comments that mention `h4.b_2.f0` need updating as well. A test should check that the loading view is visible only while refresh is loading, and that the geocode coroutine still gets launched when the coordinates parse.